The dialog helpers for the media screens refer to their layouts, button labels and window animation style by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a dialog could quietly inflate the wrong layout or show the wrong text. They also tell a reader nothing about what is being loaded. The confirm, file info, folder info, file options, logout, resume and sort dialogs should refer to their resources by name, so they stay correct across builds and are readable. Behaviour should stay exactly as it is now.

Every dialog builder in Dialogs follows the same pattern. It takes the window's layout params and sets windowAnimations to 2132017406. It calls requestWindowFeature(1), then setContentView with a large literal such as 2131624032 or 2131624271. It then looks up btn_positive and btn_negative and sets the positive label, and in the resume dialog the negative one too, with context.getString on more literals. The view lookups already use R.id.btn_positive, R.id.tv_video_name, R.id.rb_default and so on. The class mixes named references with raw numbers, which suggests R is already reachable here. I still need to confirm the import before relying on it.

The underlying problem is that those integers are whatever aapt produced for one particular build. Resource IDs are not stable: adding a string, layout or style can renumber entries in the same type block. Then 2131951838 may no longer be the delete label, and 2131624265 may inflate some unrelated layout. Nothing fails at compile time. A wrong layout would surface at runtime as null views from findViewById, and a wrong string would just show the wrong text. The numbers are also opaque. Someone reading the resume dialog cannot tell which literal is "start over" and which is "resume" without looking up the generated table.

The fix is to replace each literal with its symbolic R field. The animation style becomes R.style.DialogAnimation everywhere it appears. The layouts become R.layout.media_dialog_confirm, media_dialog_file_info, media_dialog_folder_info, media_dialog_file_options, media_dialog_confirm_action, media_dialog_resume and media_dialog_sort. The button labels become R.string.media_delete, media_logout, media_start_over, media_resume and media_apply. I could define private constants in the class for these numbers. That only moves the fragility into one place and keeps the values frozen to a stale build, so it solves nothing. The R fields are regenerated with the resources, and that is exactly the property I want. The same cleanup is happening in PlaylistDialogs, PasswordFragment, TrackDialogsKt and MultiUserAdapter, which use the same naming scheme. Doing it consistently across files is worth more than a local workaround.

The risk is in the mapping itself. Each name has to resolve to the resource the number currently points at. Otherwise I change behaviour while claiming not to. I need to check the current generated R for each value. For example, 2131952294 must be the start-over text and 2131952256 the resume text, and they must not be swapped, since both go onto buttons in the same dialog. The layouts need the same check, and each must still contain the btn_positive, btn_negative, iv_close and radio button IDs the code looks up. If any of these names don't exist yet in the resource files, they have to be added with matching content. A missing one will fail the build, which is the desired failure mode.

I am leaving requestWindowFeature(1) as it is. It is a framework constant rather than an app resource, so it doesn't have the same instability. Changing it is outside this scope. Control flow, cancel behaviour and click listeners stay untouched.

For testing, I would open each dialog and assert three things: that the expected root layout is inflated, that the positive and negative buttons carry the expected localized strings, and that the window animation style equals R.style.DialogAnimation. An instrumented test that compares button text against context.getString on the named resource fits well here. It would catch a swapped pair in the resume dialog and would keep holding after resource IDs renumber.